When loading highlight stories fails, for example because there is no network, the screen says there are no stories. That misleads users into thinking the highlight is empty. A failed load should show the no-network layout, and "no stories" should appear only when loading succeeds and returns nothing.

Right now doInBackground in the AsyncTask calls DownloadLoader.loadStories. If it throws, the exception is printed and the method returns null, the same value it returns on success. onPostExecute therefore cannot tell the two cases apart. It checks only stories.size(), and since a failure leaves the list empty, the user gets noStoriesLayout. The comment even says this is deliberate.

I want the task's String result to carry the failure signal. On an exception, doInBackground returns a non-null marker such as "error". onPostExecute checks that first and shows noNetLayout. Otherwise it falls through to the existing empty-list check and then the recycler view. This is simpler than adding a flag field, because the result parameter already exists and is currently unused. Any exception from the loader now counts as a network problem, not only connectivity errors. That is an accepted simplification. The misleading comment has to be updated too. A test should check both paths: a throwing loader shows noNetLayout, and a loader that succeeds with an empty result still shows noStoriesLayout.